The helpers that seed the stub backend (a user's id, a project made by another user, a task in it, a file upload) live only in the task screens' abstract test base. Any other screen's tests that need existing projects or tasks would have to copy them. They also take the creator's email and log in again on every call just to find an id. The cleanup of the download and report folders also runs only after task tests. I want these helpers and that cleanup shared by every app test, with callers passing user ids, and the task tests still checking the same behaviour.

Right now TaskAppTest carries idOf, project(creatorEmail, name, managerIds...), a task helper, an attach helper that builds a multipart upload, pickDate, and an @After that walks Util.DOWNLOADED_FILE_DIRECTORY and Util.TIME_REPORT_FILE_DIRECTORY and deletes them when they sit under java.io.tmpdir. AppTest's @Before only empties the top level of the download folder. So anything below the task package gets less cleanup and none of the seeding.

The reason Util matters here is that it fixes those folders from the first test's temporary storage. Every later test shares them. Cleaning in a base @Before makes a fresh app start with nothing downloaded or exported, whatever ran before and whether or not that test's own teardown ran. So I fold the recursive, tmpdir-guarded walk into AppTest.freshBackendAndApp. It now throws IOException because Files.walk can, and I drop the @After from TaskAppTest.

The seeding helpers move up to AppTest as well. I change project and task to take the creator's id, not the email. The old project called idOf(creatorEmail) internally, which posts a login each time. In loops such as 41 tasks, that becomes 41 extra logins. Making callers pass idOf(bob) keeps the cost visible, and it lines the helpers up with the manager ids they already take. comment still takes the email in these tests, so I leave that call alone. The attach helper was task-specific. I replace it with a general uploadFile taking the endpoint path, the uploader's id, the file name and then key/value form fields. The task tests call it with "task/Project_task/upload_task_document_file" and project_id, task_id and document_name. Other screens' uploads can then reuse it. I also move pickDate up, since date pickers are not special to tasks.

Moving task creation up is a chance to fix the description text it sends. The row in the task list then reads "About Task 41" rather than "Task 41 in full". The search and paging test asserts the start of the first row, so that expectation changes with it. The rest of that row's assertion, "Task 41 | … | ", stays as is.

Every call site in TaskJobsTest and TaskRulesTest has to switch from bob to idOf(bob) for project and task. Nested calls like comment(bob, project, task(idOf(bob), project, "Review"), …) need care, because the outer comment keeps the email. The imports TaskAppTest no longer needs (the HTTP, multipart, stream and regex ones, DatePickerDialog, Util, assertTrue) go. AppTest gains the HTTP, multipart and stream ones and DatePickerDialog, along with the org.json classes, probably for reading reply fields.

No test here adds new behaviour. What matters is that each existing task test still passes with ids in place of emails. The paging test should pin the new "About Task 41" text. The attachment tests should still see one and then 41 uploaded files page in. Running a download or export test after another should confirm the folders start empty.